The test for a profile created after sign-in drives the login screen by hand, with the demo credentials written into the test. This repeats the launcher's own sign-in steps, and it breaks if the stub server's data file holds a different user. The test should sign in the same way the other tests do.

Today aProfileCreatedAfterSignInIsListed stores the API URL and launches the app itself. It types "demo@example.com" and "demo1234" into loginInput and passwordInput, clicks loginButton, and follows to the next activity. AppLauncher.signIn already does the same steps, but it reads the login and password from server.getState().getUser(). It then also taps a named profile. This test must stop at the profiles screen, so it cannot use signIn as it stands. That is why it copied the steps and hardcoded the credentials.

So I split signIn. The part up to and including the follow after loginButton becomes a public helper that returns the screen shown next. signIn then taps the profile on that result and follows again, so its behaviour does not change. The test calls the new helper and keeps its assertion that the result is a ProfilesActivity, which shows the sign-in really reached the profile list. Other tests that copy the same login steps probably deserve a look, so they can use the helper too.